When a directional key is pressed on a screen where no element has focus yet, so that the current focus tag is null, the key handling code can crash with a NullPointerException instead of moving focus and playing a sound. This happens in both of the layouts that handle left, right, up and down keys. A null tag should count as an ordinary value. If focus stays null after the move, the edge sound should play. If it changes from or to null, the move sound should play. Arrow navigation must never take down the app.

In BaseLayout's key handling, each of the four directions saves cur into a local tag, calls the listener's left, right, up or down hook, and then calls cur.equals(tag). That choice picks between the Bianyuan edge sound and the Fangxinag move sound. The move hooks are expected to update cur. Nothing in these lines guarantees cur is non-null, either before the first focus is set or after a hook clears it. If cur is null after the hook runs, calling equals on it throws. Screen has the same pattern with its temp local and its skh hooks, so it needs the same fix.

I could guard each branch with an explicit null check, or make sure cur always starts as a non-null sentinel. A sentinel depends on every hook obeying a rule that is hard to enforce. A null check written out four times in each class is noisy. TextUtils.equals already treats two nulls as equal and one null as unequal, so I'll import android.text.TextUtils and use it in all eight comparisons. The 50 ms throttle against delay, the order of hook and comparison, and the sound choices all stay as they are. The comment in BaseLayout should also say that an unchanged null counts as an edge.

Tests for each direction should fix four cases. Null before and null after plays Bianyuan and does not crash. Null to a tag plays Fangxinag. A tag to null plays Fangxinag. Equal non-null tags play Bianyuan. Other classes with their own copy of this pattern probably need the same check.